When a product with a discount goes into the cart, the order is placed without the discount. AppProduct.copy drops the loyalty group, the discount-coupon flag and the discount level. Copies should carry all three, so the discount reaches the order.

Right now AppProduct.copy builds new arrays for sizes, optional extras and removable ingredients, and it copies makeItFree along with the service fields. It never sets LoyaltyGroupId, HasDiscountCoupon or DiscountLevel, so every copy gets the defaults 0, false and 0.0. The doc comment says this outright. When a product is copied, probably on its way into or out of the cart, a discount set on the original silently drops to zero. The fix is to copy the three fields through their setters and getters, in the same place makeItFree is copied. These fields are primitives, so a plain copy is enough, unlike the arrays, which need per-element copies.

The doc comment has to change so it says these fields are now copied. A test should put a coffee with DiscountLevel 20 in the cart, place the order, and assert that the item's DiscountPercent is 20 in what the server receives.